The shared logging facade in the `checks` package is called `Logger2`. The name reads like a leftover version suffix and says nothing about what the object is. Every caller across the app, including controllers, view models, printer services, background jobs and the token refresh path, imports and calls it under that name. We want it under a clear, descriptive name that all of these call sites use. Logging behaviour must stay exactly as it is: same levels, tags, messages and exceptions. Only the identifier changes, so that new code reads cleanly and nobody wonders whether a "Logger1" exists.

Right now this controller imports `checks.Logger2` and calls it in several places. In the WTA payment flow it uses `log(tag, level, message, throwable)`: level 5 for null payment data, a non-refundable transaction and an original transaction that is itself a refund, and level 2 when a refund is dropped because the screen left Started while fetching. It also uses `logException(message, 4, e)` when fetching the original transaction fails. Elsewhere in the app the facade is called through `debug`, `info`, `error` and `d`. The problem is only the name. The behaviour and the call shapes are fine.

I'm renaming the object to `AppLogger` in the same package and updating every import and call site, with all arguments left as they are. The alternative the code invites is a typealias or a deprecated `Logger2` that forwards to the new name, so callers could migrate gradually. That keeps the confusing name alive and splits usage between two spellings, which defeats the point. The call sites are mechanical to update in one pass, so a clean rename is simpler. I also won't fold in any API cleanup, such as replacing the raw numeric levels with named ones, because that would turn a pure rename into a behaviour-sensitive change.

What else has to change: the declaration of the facade itself, and every file that imports it. That includes this controller, `DorvaTiaManager`, `TransactionResultViewModel`, `SunmiPrinterService`, `ShiftsRefreshJob`, the APK installer extension and the token refresh helper. There are probably further users, plus test fakes or mocks that reference the old name, and those still need a search. No test needs new assertions. The proof is that the project compiles with no remaining `Logger2` references and existing tests still pass.